Client error codes are spread across several differently named holders (NetErrors, RequestErrors, RequestError, NetResponse, RequestResult, NetResult), so callers compare against inconsistent sources. We want one shared ErrorCode home. Separately, upload requests cannot yet record whether they go through the dedicated upload service.

UploadRequest currently imports ErrorCode from com.alteza.common.module.net.error.NetErrors. Other classes in the project pull the same kind of codes from other holders, such as RequestErrors, RequestError, NetResponse.ErrorType, RequestResult and NetResult. The error listeners compare codes like ERROR_NETWORK_UNAVAILABLE, so these sources have to agree on values. I am moving everything to ApiConstants.ErrorCode in the net.request package. I am not picking one of the existing holders, because no single one of them is used by everyone. The new RequestException and the DataRequestCallbacks documentation already refer to ApiConstants.ErrorCode. In this file the only ErrorCode change is the import, so any later ErrorCode reference keeps its name.

I am also adding a public isService boolean to UploadRequest. It marks whether the upload goes through the dedicated upload service. It defaults to false, so existing requests keep their current path. Whatever picks the upload route probably needs to read this flag, and that code still needs a look. Every remaining import of the old holders has to be switched over, or the build breaks. A test should check that the codes compared in callers, like the network, timeout and parse codes, line up with ApiConstants.ErrorCode. It should also check that isService defaults to false.